When a broadcast scale is told which weight unit to show, it displays the wrong unit. The unit the app picks should show up on the scale as chosen, matching what the device reports back when its broadcast data is parsed.

The code converts the SDK unit with UnitConverter.toScaleUnit before storing it in a ScanConfig2 and handing that to ScanConfigProvider. Its comment calls this the reverse of fromScaleUnit in parseBroadcastData. The config, though, is meant to hold the SDK unit, which is how parseBroadcastData stores it, and the payload encoder converts to the scale's unit when it builds the advertisement. So the unit is converted twice, and the scale receives the wrong code. That should be confirmed in the encoder and in parseBroadcastData before relying on it.

The fix I'm choosing is to store the unit unchanged and correct the comment. The other option is to stop converting in the encoder, but that would put scale units into the shared config, where parseBroadcastData and other readers expect SDK units. The unit-validation return above this point and the early OK report stay as they are. A test should set each supported unit and check that the encoded payload carries the matching scale unit code exactly once.